Swiping past the last page of the intro screen should close the intro, but the page-change listener is currently hooked up under an unclear, odd class name rather than as a proper part of the intro activity. I want that gesture to reliably end the intro, and no other scroll, page change, or stray idle event to end it by accident.

Right now `IntroActivity` passes a new `IntroActivity$MyOnPageChangeListener(this)` to `viewPager.setOnPageChangeListener`. I'm not clear where that name points, so the "swipe past the end" behaviour depends on something outside this class. I'll define the listener as a public static nested class inside `IntroActivity`. It holds the activity reference and reaches its `viewPager` and `pageSettled`. That keeps the logic next to the state it changes. Being static, it doesn't capture an implicit outer instance beyond the one we hand it. `onPageSelected` and `onPageScrolled` stay empty.

The detection relies only on `onPageScrollStateChanged`. DRAGGING clears `pageSettled` and SETTLING sets it. At IDLE, if the current item is the adapter's last index (`getCount() - 1`) and `pageSettled` is still false, the drag never moved to a new page, so the user pushed past the end and `finishIntro(activity)` runs. Dragging back from the last page goes through SETTLING, so it won't finish. I also reset `pageSettled` to true after every idle, so a later IDLE that follows no drag can't end the intro. The old helper under the odd name probably needs removing elsewhere, and the activity's fields and `finishIntro` need a look to make sure they're reachable.

Tests should pin down four cases on the last page. DRAGGING then IDLE finishes the intro. DRAGGING, SETTLING, IDLE does not. A bare IDLE does not. The same drag-then-idle sequence on an earlier page does not.